The teacher's live-chat room screen shows the chat title, the room and the viewer, but it gives no way to reach that chat's history. The date list and per-date transcript screens exist, yet nothing in the room opens them. A user has to be in the room to care about past messages, so the room should offer a history entry that opens the date list for that same chat. The chat-history test should also stop building the date list directly from a hand-made intent. It should instead show that the real path from the room leads there, carrying the right chat id.

Right now NewPlvLtActivity reads the chat title, chat id, room id and viewer name from its intent and fills three text views. Its only listener is on the back bar, which finishes the screen. ChatTimeActivity expects an int extra "chat_id", and ChathistorActivity follows from it. ChatHistoryTest logs in through CoursePageTest.login and then builds a ChatTimeActivity intent itself with chat_id 1. So it proves the history screens work, but not that anything reaches them.

In the room I'll read the chat id once into a final local. The room label and a new click listener on a tv_history view can then both use it. The listener starts ChatTimeActivity with "chat_id" set to that id. The layout probably needs a tv_history text view added, so I still need to check the room's layout. An id of 0 would happen if the extra were missing. It is passed through unchanged, the same as the room label already does.

For the test, the route into a room already lives inside TeacherPagesTest: tap the first room's join button on a teacher page, wait for the started activity, then build NewPlvLtActivity from it. I'll pull that into a public static helper, enterFreeRoom, and make loggedIn public, so ChatHistoryTest can reuse both instead of copying the steps. The teacher test then calls the helper too. loggedIn also waits for the live settings the room login needs, which the plain course login probably doesn't, so I'll switch ChatHistoryTest to it and drop the old login import.

The test should open teacher 1's page, enter the first room (a free one), and tap tv_history. The next started activity should be ChatTimeActivity with chat_id 1. That same intent then drives the existing date list and transcript checks, so the id really flows from the room to the history. The teacher test keeps asserting the room's title, room and viewer through the helper.